Several command classes are full of redundant casts. The result of `DiagramModelObject.class.cast(model)` gets cast to `DiagramModelObject` again, and end presentations get cast to `Presentation` when the target already has that type. The compiler and IDE flag these as unnecessary. I want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In SetAssociationRoleFontColorCommand, `Class.cast` already returns the static type `DiagramModelObject`, so wrapping it in `(DiagramModelObject)` does nothing. I can drop that outer cast where `eObject` is read from `getModelElement()`. I can also drop it where the association presentation is fetched, but the `(AssociationPresentation)` cast on `getPresentation()` has to stay because it narrows the type. The `(Presentation)` casts on `getEndPresentations().get(0)` and `get(1)` are removable only if that list is typed to `Presentation` or a subtype. That probably holds, given the warning, but I'll confirm the compiler accepts the assignment. The checks themselves stay as they are: the `instanceof DiagramModelObject` and `instanceof Association` checks, the member-end comparison, and the click-point skip.

Other classes have the same pattern, including SetMultiplicityCommand, SetNameCommand, ModifyNavigableCommand, DiagramPopupMode and CreateActivityPartitionCommand, so I'll clean them in the same pass. In every case I'll remove only casts whose source already has the target type. Runtime behaviour is unchanged, because a cast to the same static type does no check. Existing tests passing plus a clean compile is the right confirmation.